The Http_Value fetch helper for milk search data is called GetMiketube1Datas. The "1" suffix says nothing about what the call is for. It should carry a descriptive name, and MilktubeControl's caller should use that name, so readers can tell which endpoint the control depends on.

In MilktubeControl, the method that builds resultmap calls Http_Value.GetMiketube1Datas(map2) to get a JSONObject. It then fills the listItem, listItemcd and listItemds lists from that object. According to its Javadoc, the Http_Value helper has the same return shape as GetWaterFalldatas and goes against the milk search path. The trouble is only the name. "Miketube1" reads like one of a numbered series and tells nothing about the request. I am renaming the method to GetMiketubeAidDatas in Http_Value and changing the single call site here to match. I am not adding an alias, because an old name kept alongside the new one would leave two entry points to the same request.

The behaviour stays the same. The map passed in, the JSONObject returned, and the try-based failure handling noted in the comment are all unchanged. The remaining work is to search the project for any other callers of GetMiketube1Datas and update them, since a missed one would stop the build. A test of the control should confirm it still fills its lists the same way from the renamed call.